In FrameActivity's background job, the ad configuration text fetched from updateAd.json is held in a variable named `date`, which suggests a date value rather than the JSON payload. Give it a name that says what it holds, so readers are not misled. Behaviour must stay identical.

Inside the update thread, the string returned by ToolUtil.getDateFromNet(configUrl) is stored in a local called `date`. It is null-checked, printed to stderr, parsed into newConfig as a JSONArray, and written back to the config file at oPath once all images have been downloaded. Every one of those uses treats it as the JSON config body, never as a date, so the name misleads anyone tracing the caching logic. I'm renaming the local to `data` at each use. I'm not renaming getDateFromNet itself, because that would reach into ToolUtil and every caller of it.

The log message text "广告date：" stays as it is, so the output format doesn't change. MainActivity contains the same fetch-and-cache block with the same misleading local, and I'm renaming it there too so the two copies stay consistent. Since this is a pure rename, no new test is needed beyond confirming that the code compiles and that the config is still parsed and saved as before.